The profession screen calls Gson and the BaseQuickAdapter library through short, unclear names: f_2().o, the token's h(), adapter.c, and g_2/f_2 in the click listener. The code is hard to read and maintain. It should use the libraries' real, readable APIs, with the same behaviour.

Today ProfessionFragment reads the bundled JSON into a string. It then parses it with f_2().o(json, MajorListTypeToken().h()), which returns a List<String>. It wires the specialty list with adapter.c(ProfessionClickListener(...)). Going by the signatures, f_2 is a JSON parser and h() is the token's type getter. The c call looks like the item-click setter. These map to Gson().fromJson, TypeToken.type and setOnItemClickListener. I'll switch each call site to those names and import com.google.gson.Gson in place of g.h.d.f_2.

This can't be done in the fragment alone. MajorListTypeToken has to extend com.google.gson.reflect.TypeToken<List<String>>, so that .type resolves. Subclassing with a concrete argument keeps List<String> in the generic superclass, where reflection can read it. ProfessionClickListener has to implement OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int). It keeps resolving the position against its own adapter. SpecialtyAdapter probably needs a look to confirm it extends BaseQuickAdapter. A test should pin down that the parsed list matches the JSON and that a tap navigates with the right value.